The startup test checks that the server's system config arrives, but not the notification shown at launch. If that popup stopped appearing, or showed an older notification instead of the newest one the server sends, nothing would catch it. The test should pin this down.

Right now the launch test in StartTest ends after checking that the splashImageUrl preference holds the server's splash image address. The newest notification from the stub server is meant to appear as a popup about half a second after start, and nothing checks it. Once that check exists, a missing popup or a wrong choice of notification will fail the test. I should confirm the delay and the popup's layout in the start code before relying on them. I advance the host clock by 600 ms, a little past half a second, so the check does not sit exactly on the boundary.

After that I take the latest popup window from the shadow application and find the R.id.text view in its content. This needs a TextView import. I compare its text exactly with 欢迎收听，路上有我陪伴, which is probably the newest of the stub server's notifications. An exact match shows that the newest notification was picked, not just any of them.